The export screen builds its PDF fonts and page sizes through classes and methods with unclear one- or two-letter names. A reader cannot tell which page size each "pdf_size" value gives, or what the font calls do. That makes the export rules hard to check and hard to cover with tests. I want font loading, the font-family choice with its fixed fallback order, and the page size and orientation logic written against the PDF library's readable API. Behaviour must stay exactly the same, and it should be possible to confirm it in unit tests.

Today ProgressActivity loads each file under /system/fonts into a byte buffer and turns it into a font object. It does this with a call whose arguments read as a name, "Identity-H", true, false and the buffer. It wraps the result in another unclear type and stores it in an ExportRequest next to the bare file name. buildFontSelection puts the font that matches fontFamily into a selector. If the selector is still empty, it adds the first available font in a fixed order: droidsans, serif, mono, arial, courier, times, georgia, verdana. It then appends every loaded font whose name is outside the eight known ones. buildPageSize maps pageSize 1 to 8 onto constants, copies the chosen constant's two dimensions into a new object, and turns that object when orientation is 2. None of these types or calls says what it is, so nobody can check whether slot 7 is really B4.

The need is readability and testability, not a behaviour change. I am moving the file onto the com.lowagie API by name. The font becomes BaseFont.createFont with the same arguments plus a trailing null for the unused pfb data, wrapped in Font. The error type becomes DocumentException. The page constants become PageSize.LETTER, TABLOID, LEGAL, EXECUTIVE, A3, A4, B4 and B5. The dimension and rotate calls become getWidth, getHeight and rotate. The selector becomes PdfFontSelector, with addFont and fontCount. It probably lives in the app's own pdf package because the app needs a selector that can report its size and its first base font. Both the fallback check and the tests depend on that.

I keep the structure of each method exactly as it is rather than folding the eight font fields into a map or an ordered list. A map would read more neatly, but the fixed fallback order, the switch over fontFamily and the final exclusion of the eight known names are the rules I want to pin down. Rewriting them at the same moment as renaming would blur whether a test failure comes from the rename or from a logic change. I also keep building a fresh Rectangle from the constant's width and height, so the shared PageSize constant is never the one returned or rotated.

There are several edge cases. pageSize 6 and any value outside 1 to 8 both give A4, and the starting value of resultSize is A4 too. Orientation values other than 2 leave the page upright. Matching against the eight known names ignores case, and it uses outputPath, which holds the bare file name. A font that fails to load is skipped after its stack trace, whether it hits FileNotFoundException, DocumentException or IOException, so the list can be shorter than the directory listing.

Other files have to follow. ExportRequest's document field and constructor take Font. ExportTask needs its reader, stamper, content byte and font calls on the same API. Its encryption call now states printing permission and 128-bit standard encryption explicitly, and I should confirm that matches what the old call did. The remaining callers of the unclear classes still need a look, so that nothing else refers to them once the dependency changes.

A Robolectric test should loop pageSize from 1 to 9 and compare width and height against the expected PageSize constants, with 9 falling back to A4. It should check that landscape swaps the two dimensions. For fonts, it should load the system fonts, expect eight entries, and check that families 1 and 2 put the DejaVu mono and serif fonts first. It should then remove droidsans, droidsansmono and courier and check that mono falls back to serif, with exactly one font in the selector.